The skill follower never settles on its owner. Once it reaches the player's position, it keeps twitching one pixel back and forth instead of staying put. It should close any gap as it does now, then hold still exactly on the player while the player holds still.

Each tick, Follower computes dx and dy to its owner and steps about a quarter of the gap, rounded away from zero. The sign test is dx > 0, so a zero gap falls into the negative branch. There, dx - 3 >> 2 is -3 >> 2, and the arithmetic shift gives -1. A follower sitting on the owner therefore moves one unit back. On the next tick dx is 1, and (1 + 3) >> 2 moves it forward again. The result is a steady one-pixel oscillation on both axes, which the comment, speaking only of nonzero gaps, does not mention.

I could add a separate dx != 0 guard or use a signum-based step. The smallest fix is to send zero down the positive branch by testing dx >= 0, because (0 + 3) >> 2 is 0. All positive gaps take the same branch as before, and all negative gaps still take the other one, so their steps do not change. I'll make the same change for dy and update the comment to say a zero gap stays. A test should wait for the follower's posX to equal the player's, then step single frames for a while and check that it stays equal on every frame.